The reward record callback declares the reward list payload with nullable wrappers, both the list info and each task record inside it. Every consumer has to null-check entries that should always be present. The callback should carry a non-null list of non-null task records.

Today loadRewardRecords takes a ResultCallback typed with PongDora_BaseListInfo<PongDora_TaskRecordInfo?>? and calls request with that same nullable type argument. So the fragment receiving the result sees a possibly-null list container holding possibly-null records, even though the ActivityLog endpoint presumably returns a concrete list. The cleanest fix is to tighten the generic parameter to PongDora_BaseListInfo<PongDora_TaskRecordInfo> in both the callback signature and the request call. Keeping them in sync matters, because request has to produce exactly what notify expects or it won't compile. I'm not adding defensive filtering here, since the type change is the intent.

The edge case is the JSON parser or request handling yielding a null body or null elements. I still need to check how BaseApiRequest.request handles a missing payload, probably routing it to the error path instead. Callers in PongDora_RewardListFragment need their ResultCallback implementations and any null-checks updated to match. A test should confirm a populated response reaches the callback with non-null records and an empty list still delivers successfully.